In the repair record list, when loading the next page on scroll-to-end fails (for example, the server can't be reached), the following attempt should ask for that same page again once the server is back. It should not skip a page or stop loading. The user should see a toast saying the load failed.

The repair record list loads the next page under the first one when it is scrolled to the end. A failed load probably still advances the page counter, or leaves a "loading" flag set. Either way, the next scroll would skip a page or never fetch again. The fix belongs in the list's paging code, which I still need to look at. The counter should advance only after a successful response, and the in-flight state should clear on failure. Failure should also show a toast rather than fail silently.

The test should pin this down. I point TestUtil at an unreachable address and scroll to position 19, letting the looper idle. Then I wait until a toast has appeared, which is the visible failure. After restoring the server, I scroll up to position 10 and back down to 19 so the end-of-list trigger fires again. The existing checks on the adapter then prove the next page arrived in order, so nothing was skipped.